The crypto address QR code bottom sheet no longer fits the shared MVI screen base it extends. The base and the feature it wraps are now typed by state and news, and the DI scope and injector APIs have new names. This screen still uses the older untyped contract. It takes state and news as Any and casts them by hand, and it injects through entry points that no longer exist. I want the sheet brought onto the current contract so it builds, renders its QR bitmap with typed state, and injects through the current registry. This should not change what the user sees.

Today CryptoAddressQrCodeFragment extends MviFragment with no type arguments. Its renderState receives Any and casts it to CryptoAddressQrCodeFeature.State before setting ivQrCodeAddress from qrCodeBitmap. A null bitmap clears the image, and I keep that. handleNews receives Any and casts it to Nothing. That cast could only ever throw, because this feature has no news at all. The feature is exposed through provideFeature(). Injection builds a componentFactory lambda that walks parentFragment up to the nearest ServiceProvider, then falls back to the activity and the application. It registers the factory under componentKey and calls injectFragment on the result. The component types come from a qrcode package.

CryptoAddressQrCodeFeature's ElmFeature now takes a fourth type parameter, which I set to Nothing. The generated injector, LabelInjectorImpl, now assigns the fragment's feature field, not a presenter. So I parameterise the base as MviFragment<CryptoAddressQrCodeFeature.State, Nothing>. Then renderState takes State directly, and handleNews takes Nothing with an empty body. I expose the feature through the store property. For injection I keep the same parent-walk lambda, but I assign it to scopeProvider, pass scopeName2 to ServiceRegistry.getOrCreate, and call dispatch(this). I import JetsRouterActions, LabelInjectorImpl and JetsRouterDeps under aliases that match the old names. That keeps the body readable and the edit small. Renaming every use would touch more lines and give nothing back. ArgumentDelegate now comes from app.ui.

The ScopedBottomSheetFragment in the same change warns that scopeName2 throws until it is set, and it sets the name before calling injectDependencies. I still need to confirm that this fragment's base has that same ordering. A test should check three things. First, a state with a null bitmap clears the image view. Second, injection leaves feature populated with the qrAddress passed in. Third, a restored sheet reuses the same registry entry and does not create a new one.